The error-message helpers in NetErrorUtils still depend on the project's own null-to-string helper in the base ktx package. The rest of the codebase is moving off those custom helpers toward standard Kotlin idioms. These two functions should follow, so they no longer need that import, while returning the same messages for every response code.

Right now listErrorMessage and returnModelErrorMessage each branch on data.code. Code 0 and one other case go through resolveInfo or an empty-info check. Everything else, code 1 included, falls through to toSafeString(data.info), which is the only reason this file imports cn.zenmerio.base.ktx.toSafeString. Kotlin's own orEmpty() on a nullable String does the same job here, assuming info is a String?, so I'll use data.info.orEmpty() in both else branches and drop the import. I'm probably making the same substitution in other files, such as the district and repository helpers, so the custom helper can eventually go away. I still need to check that nothing else in this module depends on it.

While I'm in these signatures, I'll change ListReturnModel<out Any> and ReturnModel<out Any> to star projections. These functions only read code and info, so <*> fits and also accepts models with nullable type arguments. Callers need no change. A test should pin down that null info in the else branch yields "" and that non-null info passes through unchanged.